When the launcher harness starts the app's launcher activity and waits three seconds before printing its texts and taking a screenshot, the images loaded after a delay never show up. Any toast the app raises is also lost. The run should let network work finish, let the app's delayed image delivery actually happen within that time, and report any toast alongside the printed texts.

Right now AppLauncher builds the activity with Robolectric, then spins in TestSupport.waitUntil until three seconds of wall-clock time have passed. After that it prints the view texts and renders the decor view to a bitmap. The wait lets background request threads run, but under Robolectric's paused main looper the scheduler clock never moves. Anything the app posts to the main thread with a delay, such as the images' delayed delivery, therefore never runs, no matter how long we sleep in real time. Toasts are also missing because nothing reads them.

I'll replace the wall-clock spin with a loop that keeps the same roughly three-second budget: thirty rounds, each calling shadowOf(Looper.getMainLooper()).idleFor for 100 ms and then Thread.sleep for 100 ms. Sleeping alone gives real threads time but never advances the virtual clock. Idling the looper once for the whole duration would run delayed callbacks before the responses that schedule them have arrived. Interleaving the two lets results posted from worker threads land and their delayed follow-ups fire. After printing the texts, I'll check ShadowToast.getTextOfLatestToast() and print it if it isn't null. The imports for Looper, ShadowToast and Duration come along with this. A quick check is that a delayed image now appears in the saved screenshot and that a toast text shows in the output.